The block in MainActivity_newactivity that picks the next upcoming prayer is hard to follow because its locals carry meaningless names like str2, str3, str5, str101, arrayOfStrings5 and final_customTime_3_Condition. Someone reading or changing the Fajr/Dhuhr/Asr/Maghrib/Isha comparisons has to trace every variable back to find out which prayer and which part (hour or minute) it holds. Please give these locals names that say which prayer they belong to and what they hold, so the selection logic reads plainly. The behavior on screen must stay exactly the same.

Right now the method builds prayerTimes1, formats the current time as "HH:mm", splits it, and converts it to minutes since midnight in currentTime. It then walks indexes 0, 2, 3, 4 and 5 of the list (Fajr, Dhuhr, Asr, Maghrib, Isha; Sunrise at index 1 is skipped). For each one it splits the "HH:mm" string, turns the hour into minutes, adds the minute part, and uses a strict less-than against currentTime to decide whether that prayer is still ahead. The first one that is ahead goes into prayerTimeView and prayerNameView. The logic works, but the names hide it. str8/str9 are Dhuhr's hour and minute, str17/str16 are Isha's with the numbering reversed, and paryerTime is actually Fajr's hour string and not a time at all.

I'm going to rename only, with no change in structure. The current clock parts become currentClock, currentParts, currentHour and currentMinute. Each prayer gets its own group named xParts, xHour, xMinute, and xTime for the minutes-since-midnight result. That gives fajrTime, dhuhrTime, asrTime, maghribTime and ishaTime, which replace final_custom_time_pray and the final_customTime_N_Condition names. Once renamed, each if-condition reads "currentTime < dhuhrTime", and that is the whole point of the change.

The code's shape invites a bigger refactor: five copies of the same parse-and-convert block could become one helper and a loop over the indexes. I'm leaving that out on purpose. The duplicated blocks differ in small ways, such as operand order in the sum and the num_hours > 0 branch. Folding them together would be a behavior review as well as a readability change. For the same reason I'm keeping the intermediate names num_hours_second, custom_num_hours_in_minute_third and so on, and num_hours and currentTime stay as they are. A pure rename stays easy to verify.

Because this is a rename, the edge cases must come out exactly as before, and I need to be careful not to change any of them by accident. The comparison stays strict, so at exactly a prayer's minute that prayer counts as passed. Index 1 is still never shown. The hour parsing still calls trim() before Integer.parseInt. If the time strings aren't padded to "HH:mm", the split into [0] and [1] behaves as before, including throwing on a missing colon. I also have to make sure no old name survives anywhere that refers to a now-renamed variable. Two spots need particular care: the multi-line expressions for asrTime and maghribTime, and num_hours_fifth, whose parse call wraps across lines.

Nothing outside this method should need to change. All the renamed identifiers are locals inside the same block, and no other file is involved. I still want to check the rest of the method below the Isha branch for any later use of the old names, such as final_customTime_5th_Condition or str16. If any are there, they have to be renamed as well or the code won't compile.

A test should fix the selection before and after the change. With a fixed prayer list and several clock values, it should confirm which prayer is chosen: a time before Fajr, a time exactly at Dhuhr (Asr should be chosen), a time between Asr and Maghrib, a time between Maghrib and Isha, and a time after Isha. Since the current time comes from Calendar.getInstance() inside the method, such a test probably needs the clock to be injectable or the logic to be exercised some other way. Failing that, I'll confirm it builds and that the display matches on a device at a few known times.